The download confirmation listener is hard to read. Its constructor parameters have stray numeric suffixes (filePath2, url2 and so on) that don't match the fields they fill. onClick also copies the adapter field into a redundant local, adapter2, before using it. I want the class to read cleanly, with parameter names matching the fields and no needless aliasing. Behaviour must stay exactly the same, because this listener starts downloads when the user confirms the prompt.

Today the ConfirmClickListener constructor takes filePath2, url2, userAgent2, contentDisposition2 and mimeType2 and assigns each to the field of the same base name. onClick then reads this.adapter into adapter2, calls Objects.requireNonNull on it, and on BUTTON_POSITIVE checks adapter2.prompt.settings.isPrimaryDownloaderEnabled(). Depending on that flag it calls startPrimaryDownload or startFallbackDownload, passing the activity, the settings and the five stored strings. The suffixes and the alias add noise without meaning. I plan to name the parameters after the fields, keep the this. qualifier on the assignments so shadowing is harmless, and read the adapter field directly in onClick.

The ordering matters. The requireNonNull call has to stay ahead of the button check, because a null adapter is meant to fail even on a negative or neutral click, and the existing comment documents that. Both branches must keep passing the same seven arguments in the same order. The field is final, so dropping the local changes nothing about what gets read. A test should pin down three things: a positive click with the flag on reaches the primary downloader with the original strings, a positive click with the flag off reaches the fallback, and a null adapter throws for every button value. Sibling listeners and callables are getting the same kind of rename in this pass, so no callers should need changes.